In the section list, rows are recycled when the user scrolls or a page reloads, and two kinds of stale content show up. A post row that last showed a thread with three pictures keeps showing those picture slots when it is reused for a thread with none. An ad row whose picture is still loading can have that picture land after the row has been rebound to a different item, so the wrong item gets the ad image and its size. Each row should show only its own item's pictures, whatever it displayed before.

Right now `convert` in `SectionListAdapter` makes the three `eight_multi_img_*` views visible only when `bean.getPics().size() == 3`, and no other path sets them back. The comment near that code covers bounds for `get(0..2)`. It says nothing about reuse. Since a `BaseViewHolder` is recycled, a holder that once showed a three-picture thread keeps those views `VISIBLE` when it is bound to a thread with no pictures. The fix here is plain: set all three to `GONE` at the top of that block, then turn them on when the count is exactly three. Every other count then ends with them hidden, and the bounds guarantee stays as it was.

The ad picture problem is about timing. For ad rows the adapter loads the image through Glide into a callback, and `onResourceReady` reads the bitmap's width and height and scales the row from them. That callback holds on to `helper` and `bean`. If the holder is rebound before the load finishes, the late result still writes into whatever the holder shows now. One option is to clear or cancel the earlier Glide request on rebind. That depends on the request being tied to a view target, and here it is a custom target that works out the aspect ratio, so I prefer to guard the callback itself.

The guard is a tag on the convert view. At the start of `convert` I store the current bean under `R.id.ad_image_pic`, which is an id the adapter already has and which keeps the tag key distinct. In `onResourceReady` I return early when the tag no longer matches `bean` by identity. Identity is the check I want, because the question is whether this holder still shows this exact object, not whether some item looks equal to it. The tag has to be set for every row, posts included. Otherwise a holder that goes from an ad to a post would keep the ad's bean as its tag, and the late callback would pass the check.

Edge cases. A holder rebound to the same bean, for example after a redraw, still accepts its own late image, which is correct. A holder that goes from ad to post to the same ad again gets that same bean reference back as its tag, so a late load from the earlier binding of that ad still applies. I still need to look at whether any other Glide callback in the adapter writes to the row asynchronously and needs the same guard.

For the test I extend the existing retry test in `SectionListActivityTest`. I give thread 1 three pictures, set template "8" on threads 1 and 2, and keep page size 1 so the list ends up as 2, adv, 1. After the retry, the holder at adapter position 3 should show `eight_multi_img_0` as visible. I then rebind it to position 1, thread 2, and assert the view is `GONE`.

For the ad, I change the ad image URL so the load is new and not cached, and bind the ad holder to position 2. Then I rebind it to position 1 at once and load the same URL through Glide myself, waiting until the bitmap arrives. After that, `ad_image_pic` must be empty or hold a different bitmap. This checks that the stale callback was dropped, not merely that it came too late to count.